PairComparator orders entries through an unchecked raw Comparable cast on a project-local ValuePair type. DynamiteUtils.appendMap is moving its sorted name/value entries to kotlin.Pair<String, String>. The comparator should order those pairs by their first string with type checking, so the listing still sorts by name.

Today PairComparator implements Comparator<ValuePair>. It casts a.first to a raw Comparable and calls compareTo on b.first, with rawtypes and unchecked warnings suppressed. Nothing stops a mixed or non-Comparable first value from failing at runtime. DynamiteUtils.appendMap is being rewritten to gather its entries as kotlin.Pair<String, String> (names from getName() or String.valueOf, plus a formatted value). A ValuePair comparator will not accept that list, so it has to change along with it.

I could keep the comparator generic over any Comparable, but the only caller shown builds string pairs. Typing it to Pair<String, String> lets getFirst().compareTo(getFirst()) compile with no casts or suppressions. The int kind constructor argument stays ignored, because appendMap still calls PairComparator(0). A test should check that entries come out in lexicographic key order, not map order, and that equal names compare as 0. ValuePair's other users probably need a look before it is dropped.